The settings tests for the rating dialog check what happens after a rating is submitted: five stars opens the store listing, two stars opens a feedback email, and submitting with no stars shows a toast and keeps the dialog open. They never check whether the dialog tells its host that a rating was actually given. The tests should prove that this notification fires for a real rating of five or two stars and does not fire when nothing is chosen. That way a regression in the callback is caught even when the store or email intent still goes out.

The helper rateFromSettings opens settings, clicks the rate row, and finds the RatingDialogFragment by its tag. It clicks the chosen star if one is given, then clicks rating_submit, idles, and hands the activity and the dialog to a check lambda. The three scenarios assert on the launched intent, on the submitted_rating preference, on the toast text and on whether the dialog is still added. None of them observes the dialog's onRate hook, so a broken or missing call would go unnoticed. I should confirm on RatingDialogFragment that onRate is an assignable property and that the dialog invokes it in the submit path.

I plan to widen the check lambda to take a third Boolean argument. Inside the helper I assign onRate on the dialog before any click and have it set a local flag. I pass that flag to check after idle(). I prefer this to making each test reach into the dialog itself. The hook has to be installed before the submit click, which only the helper controls, and all three callers share that setup. Every caller then has to take the extra parameter, even the ones that ignore the activity.

The tests should pin down that the flag is true for five stars and for two stars. Both are real ratings, even though one goes to the store and the other to feedback. It should stay false for the zero-star submit, which only toasts and leaves the dialog shown. That boundary matters most: the callback must not fire on the no-rating path. The existing assertions stay as they are, including that submitted_rating is reset between runs with y_2.V.

There are two small nullability fixes alongside. In the DeveloperActivity test, findViewById for the toolbar gets a non-null assertion before its menu is used. In RatingDialogFragment the star lookup in the loop gets the same treatment. The lookup's result is probably treated as nullable, so making it explicit means a missing view fails at that call with a clear null-pointer error instead of failing later. I'll leave the other findViewById calls in the helper alone, since their results are only clicked directly.